The UI helper that guards navigation on the current destination is named as if it only navigates. Callers, though, hand it arbitrary actions, such as a block that calls navigate or a popBackStack action. The name should say what it really does, so call sites read honestly.

The extension on NavController in com.welmebex.android.ui is called navigateIfCurrent. It takes a destination id and an action, and runs the action only while that id is the current destination. The comment in WelcomeFragment says as much. Its callers pass lambdas like NavigateAction, ActionLambda, NavActionLambda.PopBackStackNavigate and a plain block calling navigate(navDirections), so the helper is really a "do this if current" guard. The name hides that, and it invites people to pass only navigation. I am renaming it to doIfCurrentDestination rather than adding a second wrapper, so there is one clear entry point.

Behaviour must not change. Only the definition, the imports and every call site move, and that includes the Java-style callers going through UiUtilsKt. Because the function name changes, any missed caller fails to compile. Comments that still mention navigateIfCurrent, like the one in FollowEventHandler, need a look. A test should pin down that the action runs when the destination matches and is skipped when it does not.